Several test classes set up "the car is in Shanghai, with location allowed" by hand, each with its own copy: granting the location permissions, enabling GPS and simulating a fix at 31.23, 121.47. The copies have drifted, since only some enable the GPS provider. I want one shared way to put the car there, used by every weather test, so they all start from the same place and the coordinates live in one spot.

Right now the weather test for the view models fetches the application, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow, enables the GPS provider on the LocationManager, and simulates a GPS Location at latitude 31.23 and longitude 121.47 with the current time. The CarPlay weather card test does the same. The widget card test and the U-Tab date strip test grant the permissions and simulate the location but never enable the provider. That drift is what makes copies risky. A test that forgets one step can still pass only because of how the location code reads providers, and the coordinates must keep matching what the local server answers for.

I'll put a top-level helper in the shared test support file, beside install and the other setup helpers, not as a method on AppTestBase. That lets any test call it the same way it calls those helpers. The helper always enables the GPS provider. That should only help the two tests that skipped it, but they still need a check. The time stays System.currentTimeMillis() so the fix counts as fresh. Each caller drops its now-unused Manifest, Context, Location, LocationManager and shadowOf imports where nothing else uses them, and the support file gains the Context and location imports. No new assertions are needed. The existing weather tests staying green, with Shanghai resolved as before, is what pins this down.